In the colour selector dialog, typing a full hex value into the hex field changes the selected colour at once. If the user then closes the dialog with back instead of OK, the typed colour is kept anyway, though the swatch never shows it. Back should drop whatever was typed, and the selected colour should change only when the user confirms with OK. Otherwise the stored colour and the visible swatch disagree, and a cancelled edit goes through silently.

Right now the TextWatcher on ET_hex waits for six or eight characters, parses them, and writes the result straight into ClassSelectorColor.this.color. It also updates TV_sample and TV_intColor. The OK handler only dismisses the dialog and paints TV_color_ unless the colour is transparent. So the field is committed as the user types, and OK does nothing more than refresh the swatch. Any other way of closing, such as IV_back, leaves the typed value in color even though TV_color_ still shows the old one. That mismatch is the bug.

I'll keep the in-progress value in a separate field, typedColor. When the dialog opens I seed it from color, so pressing OK without typing keeps the current colour. The watcher then writes only typedColor and the preview views, and OK copies typedColor into color before the swatch update. I could instead save color on open and restore it on back, but every other close path would then need the same restore. Committing in exactly one place, OK, is simpler. The guard for partial input and the silent catch of parse errors stay as they are. The test should open the selector from RED, type 00FF00, press back and expect RED. It should then open again, type the same value, press OK and expect GREEN. Because typedColor is re-seeded on each open, an earlier cancelled entry can't leak into the next session.